RenewalDTO's JSON factory methods, from and fromCollection, do not compile as Java. Jackson's readValue declares checked exceptions that these methods neither catch nor declare. They need to build without changing their signatures, so the many callers that parse these DTOs keep working unchanged.

RenewalDTO.from and fromCollection call readValue directly on the mapper from DesktopDTOSerializationHelper. Jackson declares checked exceptions on readValue (a JSON processing exception or, depending on version, IOException). These methods neither catch them nor declare them, so the compiler rejects them. The same pattern recurs across the other DTOs and plugins in this group, and in the writeAsJSONString methods that call writeValueAsString.

I could add a throws clause, but callers that are probably written without checked exceptions in mind would then have to change too. I could wrap the call in try/catch and rethrow an unchecked exception, but that changes the type callers see and adds boilerplate everywhere. Lombok's @SneakyThrows keeps the signatures and lets Jackson's own exception pass through unchanged. Lombok still needs a look to confirm it is on the build path. A test should check that malformed input makes from throw Jackson's exception unwrapped, and that fromCollection still yields RenewalDTO elements rather than maps.